ConfigTaskRunnable does not compile against the current types. The pending-listener iterator uses a bare ResultCallback, a raw type that Kotlin rejects. The request branch passes a nullable argument where a non-null String is needed. The build should succeed without changing runtime behaviour.

In the branch that delivers the flare list, I take repository.pendingListeners.iterator() and store it in a variable typed Iterator<ResultCallback>. ResultCallback is generic, so Kotlin won't accept it without a type argument. The list probably holds ResultCallback<Any?>, so I spell that out instead of casting. The loop body and the comment's guarantee stay as they are: ready is set only after every listener gets the list, and a throwing listener leaves ready false, loading true and the pending list kept.

In the request branch, arg2 is nullable and paramString is presumably passed on as a non-null String. I assert it with !!, which fails fast at the same spot a null would fail later anyway. I also widen the consumer cast to Consumer<Any?> so the callback can receive null results. I still need to check that the request code accepts these types. A test should confirm that listeners still drain in order and that a normal request still reaches mCallBack.